The click listener for article items in the content lists no longer fits the code around it. The shared content-list interfaces, the article metadata type, the statistics and Umeng helpers, the channel manager accessor, and the adapter's play, readable-list and search-scene helpers have all been renamed or moved, and this listener still calls the old names, so it does not build. It needs to follow the current APIs without changing what users see. Clicking open, play, subscribe, add-to-list and share should behave as before, and each should still record the same events in every scene.

Today `ArticleComponentClickListener` implements `OnComponentClickListener`. On a click it reads the current channel with `getCurrentChannel()` and builds an `ArticleInfo2` through `MetaDataUtils.generateMetaData2`. It then switches on the view id. Every branch records through the "2"-suffixed helpers: `recordEvent2`, `recordOpEvent2` and `setExtra2`. The search scene calls static helpers on `ColumnHotArticleContentAdapter` (`openSearchArticle`, `playSearchArticle`, `addToDocument`, `removeFromDocument`). The open branch builds its readable list with a static `buildReadableList(owner, ...)`, and the play branch calls a static `playArticle(owner, ...)`. The shared layers now use other names. The listener interface is `ContentItemClickListener`, the metadata type is `MetaData`, and the channel accessor is `getSelectedChannel()`. The helpers are `recordEvent`, `recordOpEvent` and `setExtra`. The sibling `ColumnHotArticleClickListener` still uses the old names too, so this file is not the only one left behind.

The cause is purely the renames, so I want a mechanical change that keeps behaviour. Each event id stays exactly as it is: FT03033, FT03034, FT03035, FT07005 through FT07008, FT02015, FT16003 through FT16005, and the Umeng keys such as "homeWXArticle_detail_click". The scene checks on `owner.category` stay as they are, and so do the extra keys "d_channel_id", "d_theme_card_title" and "d_theme_id". I am not going to restructure the duplicated theme-detail builder code across branches now. That would mix a cleanup into a rename and make review harder.

Two calls change shape, not just name. The readable list now comes from the owner instance through `owner.getReadableList(0, false, 0L)` and is typed `List<Readable>`, so I need the `Readable` import. I still need to check whether `ReadableListManager.setReadableList` accepts that type, and whether the `CommonReadable` import is now unused. The play branch should go through `owner.handleArticlePlay(articleView, articleInfo)` instead of the static adapter method. An instance call is the natural choice here, since the adapter already owns its category and context. The search-scene statics become `recordViewDetailEvent`, `recordPlayClickEvent`, `recordAddToListEvent` and `recordRemoveFromListEvent`. I need to confirm they keep the side effects the old calls had. The new names suggest they only record statistics, so the actual open, play and add still happen further down in each branch. `findCachedItem` keeps deciding which of the two add or remove events fires.

Some edge cases must survive. When there is no selected channel, `channelId` stays null and is still passed as "d_channel_id". An empty content URL still shows the toast and returns without recording. The metadata object is still built on every click, even though only the open and add-to-list branches use it. It is handed unchanged to `AddToListCallback` through `LoginGuard.checkLogin`, so that callback's constructor probably has to take `MetaData` too, and I should check it. The share branch keeps its empty home-scene block and only records FT07006 for the subscribe detail.

Other code has to move with this change. The adapter has to expose `getReadableList` and `handleArticlePlay` and have the renamed static helpers. It does not yet import the new document handler and playback utilities. `ColumnHotArticleClickListener` gets the same treatment. Anything else that implements the old listener interface or uses `ArticleInfo2` needs a search across the project.

A test should click each view id in each `ArticleScene` and check which event ids and extras are recorded. It should also check that `setReadableList` receives the owner's list before the browser starts, and that play delegates to `handleArticlePlay` with the same view and article. The search add-to-list case should record the remove event when a cached document item exists and the add event otherwise. A null selected channel should still yield a null "d_channel_id" extra.